In SelfUseLambdaAction, the order-edit return-items section still registers its list interval through the old `lazylist` interval type and the `intervals.addInterval` call, both of which are being retired elsewhere. It needs to use the same interval type and registration call as the rest of the lazy list content so that it still compiles and the items render as before.

Right now this branch builds a `ListInterval` from the key lambda, `typeLambda` and the composable item block, then registers it with `content.intervals.addInterval(size, interval)`. The `lazylist.ListInterval` import exists only for this one use. The rest of the content setup, including the `t.i_2.N` call for the screen block, already goes through the `t` package. So this spot probably uses an interval type and registry that other files no longer provide or no longer read from.

I switch to constructing `t.h_2` with the same three arguments, in the same order, and pass it with the same `size` index to `content.c.a`. The names are unclear, so I still need to check that `h_2`'s constructor takes key, content type and item content in that order, and that `c` is the interval collection on the content type. Once this is the last user, the import goes. A test should confirm that the return item list keeps the same count, keys and content types, and stays in the same order relative to the sections that follow.